The request queue breaks on incomplete data. When a caller adds a model whose API data is null, it goes on into the queue logic as if valid. When the queue is full and an old operation has no HTTP method or network request, telling its callback about the drop throws a null-pointer error. A null response body also skips the usual failure path, so it is never counted against the retry limit. The queue should instead reject null API data with a 404 status, survive entries with missing parts, and treat null bodies like any other failure.

The add method starts with status SUCCESS and, for any non-null model, checks the running status and decides whether to queue it or start it directly. Nothing checks that `model.getApiData()` is non-null, so a bad entry gets into the queue and fails later. I want to catch this early. The add path will return 404 for a model with null API data, using the same code the null-body path already uses, and leave the normal branch alone.

When the queue is at capacity, the code takes the old entry's `WiseConnectHttpMethod`, then its `WiSeCloudNetworkRequest`, then its `CloudAPICallback`, and calls 401 "Cloud SDK has reached maximum" on it. The callback is already null-checked, but the two steps before it are not. I'll guard each of them so a missing link just means no callback fires and the drop still goes ahead. That is simpler than reshaping how entries are stored.

In the null-body path, the loop finds the matching queue entry, calls the request's callback with 404 itself, and then calls `handleApiCallFailure`. That skips the class's own `onFailure`, which is probably where the retry limit is enforced. Routing through `onFailure(404, "Invalid Api call response")` keeps both failure paths the same. I'll also break once a match is found, so one response is handled only once. The old `mNetworkRequest != null` guard goes away, so I need to check that `onFailure` copes with the current request being null. Tests should pin down three things: adding a model with null API data returns 404; a full-queue rejection with a null HTTP method or request does not throw; and a null body reaches `onFailure` exactly once and honours the retry limit.